When the customer's wish lists change on another device and they come back to the lists screen, the screen does not catch up reliably. A renamed list should show its new name. If every list turns private, the screen should show the empty-lists message. When lists become public again, their rows should come back, laid out as they are on a first load. Today, after the empty message has been shown once, later loads do not bring the list rows back properly and can fail outright. Users then see stale or broken content until they restart.

When lists load, ListsFragment removes the no-lists message row if it is the only row. It then walks the public lists. It reuses rows it already knows from mWishListRowsMap and refreshes their headers with a replace at mRowsAdapter.indexOf(listRow). showNoListsMessage clears mRowsAdapter but keeps the list rows in mWishListRowsMap, as its comment says, so they can be reused. That reuse is the bug. After the adapter is cleared, the map still claims those rows exist. A later load takes the "already have this row" path and calls replace with an index of -1 instead of adding the row. The content listeners that swap a row between a MiniProductRow and a plain message ListRow have the same problem. They look up mRow's index and remove or insert around it, even when the row is no longer in the adapter.

The cleanest fix is to make showNoListsMessage forget what it drops. It should clear mWishListRowsMap and mUnusedMiniProductRows along with the adapter, so the next load rebuilds every row from scratch. I prefer this to keeping the map and re-adding rows that are missing from the adapter. Re-adding would mean tracking position and type for rows whose listeners may still be firing. Listeners from the dropped rows can still deliver late notifications, though. So the swap branches should act only when indexOf(mRow) is 0 or more. The header replace in the load path gets the same guard, which also covers any other case where a mapped row is not currently shown.

There is also layout. When the empty message is removed, the grid's top padding should go back to R.dimen.lists_carousel_margin_top, keeping left, right and bottom as they are. Probably the empty-message view changes that padding, which I still need to check. Otherwise the rows that come back would sit in the wrong place.

A test should open the lists from the stub catalog and move down. It should then change the catalog the way another device would and let the screen show again, for example by opening Settings and going back. It should check three things: a renamed list shows its new title, making every list private shows the empty message, and making them public again brings the rows back starting with the first list.